The send-flow test cannot yet check that the peer's file_progress reports reach the Send panel, meaning the speed display and the success toast. In the test harness the SDK's startup can run before the service has a context. The harness must make that ordering deterministic so these progress and success checks can be added and pass reliably.

Today the harness helper `openSendWithTwoFiles` calls `AmoebaConnection.getInstance().startService(context, false)`. Only after that does it build the `AmoebaService` through Robolectric and deliver the START command. Anything that call queues on the service's worker can therefore run before `onStartCommand` has given the service a context. That is probably why the peer's `file_progress` reports never reach the panel's progress or result. The test currently says exactly that in a comment and stops after checking the downloads.

I will block the worker before `startService`: post a task through `AmoebaService.post2` that waits on a `CountDownLatch`. Once `create().startCommand(0, 1)` has run, I count the latch down. Anything queued in between then runs only once the context exists. A sleep would be flaky. Moving `startService` after the start command would change how the SDK is brought up. Either way, I still need to confirm that `post2` runs tasks serially on one worker. If the start command throws, the latch is never released and the worker stays parked. An interrupt simply ends the wait.

The test should send a full-length `file_progress` for the first file and expect `tv_speed` to be shown. Then it sends the second file's progress and waits for the `send_success_toast` text.